In ComposableLambdaAdapter, the kind 9 branch casts its captured value to a04, a type whose name says nothing. That branch should cast to the real Material3 segmented-button defaults type whose ActiveIcon it calls, so the code is readable and the cast matches what callers capture.

ComposableLambdaAdapter is a single Function2 that switches on kind. Each branch casts captured to the type it expects. In case 9 it casts captured to a04, treats composerArg as a Composer, unboxes changedArg, and calls ActiveIcon with updateChangedFlags(changed | 1). The name a04 is unclear. ActiveIcon is the segmented-button active icon, so captured is probably Material3's SegmentedButtonDefaults. I will import androidx.compose.material3.SegmentedButtonDefaults and cast to it. I am not adding a wrapper or an interface, because every other branch here casts straight to a concrete type.

The composer handling and flag computation stay exactly as they are. I still need to check two things: whoever builds the adapter with kind 9 passes a SegmentedButtonDefaults instance, and ActiveIcon on that type has a matching signature. If the first is wrong, the cast fails at runtime, not at compile time. A test should build the adapter with kind 9 and a SegmentedButtonDefaults capture, invoke it inside a composition, and confirm the active icon renders without a ClassCastException.